In the hot map recommend list, a recycled item view can keep showing labels from a previously bound item when the new item has no labels. Items without labels should show an empty label row so stale labels never leak across rebinds.

Right now the bind logic calls renderLabels only inside item.labels?.let, so when labels is null nothing touches llLabels. renderLabels itself already clears the container before adding, as its comment notes, but that clearing only happens if it is called. A holder that first showed an item with labels and is then rebound to one without keeps the old label views. That is the classic RecyclerView reuse bug.

The simplest fix is to always call renderLabels and make its labels parameter nullable. The existing clear-then-add path then handles null as "clear and add nothing", and the clearing stays in one place. I could add an else branch that calls removeAllViews directly, but that splits the clearing across two spots. Inside renderLabels, the loop over labels must tolerate null, probably by using orEmpty or a null-safe iteration, and I need to check that. An empty list already worked and still does. A test should bind a holder with labels, rebind it with null labels, and assert that llLabels has no children.